The suggestion lookup in the dictionary service is hard to follow because two of its working lists have opaque names: one numbered like a leftover scratch variable, one with a capitalised, numbered name that reads like a type. Someone reading the doubled-consonant fallback or the "dot input" check can't tell what each list holds without tracing every query. The small data method for the remote caller also uses a capitalised local. I'd like these locals to have clear, conventional names that say what they contain, with no change to which suggestions are returned or in what order.

In the suggestion routine, when neither `altKeySet` nor `cq` is set, the code tries doubling a consonant typed with its alternate key and runs a chain of prefix queries against the CZE tables. Each row's frequency `f` decides where the word goes: below 20001 it goes straight into `candidates`, otherwise it is parked in `ntxts3`. Every stage is guarded by `candidates.size() + ntxts3.size() < limit + 2`. Later, a second list, `WordList2`, collects matches for `word` as actually typed when `kword` differs from `low(word)` (the "dot input test" block), capped at `limit + 2`. Both lists are merged back into `candidates` afterwards, and they also feed the `fwrds.size() + ntxts3.size() + WordList2.size() > 0` branch.

Neither name tells a reader any of that. `ntxts3` hints at nothing except that it was a third something, and `WordList2` looks like a class name in Java convention. So I'm going to rename `ntxts3` to `rareDoubledWords`, since it holds the higher-frequency-number words found through the doubling path, and `WordList2` to `typedWords`, since it holds matches for the word as typed. In `GetData` the local `Data` becomes `data`, again purely for lowercase-local convention.

I'm deliberately keeping this a rename and nothing more. The repeated guard-and-insert blocks clearly invite extracting a helper, and the many near-identical query stages could be collapsed, but folding that into the same step would make it much harder to confirm that ordering, deduplication and the `limit + 2` cut-offs still behave identically. A straight rename is mechanical and easy to review; structural cleanup can follow separately once the names make the intent readable. I'm also leaving `GetData` itself alone, because it is an `@Override` of the remote interface and renaming it would break callers.

The things to watch are scoping and completeness. Every reference must move together: the size guards in each query stage, the `contains`/`add` pairs, the four merge loops (including the one that does `candidates.set(0, "a")` before appending), and the combined size check next to `fwrds`. I need to confirm that `rareDoubledWords` and `typedWords` don't collide with any other local or field visible in that method, since Java would reject a duplicate local but a field of the same name could quietly be shadowed. I also want to make sure nothing outside this method refers to these lists; they are declared as locals, so that is probably fine, but a quick search costs nothing.

Because only local identifiers change, the compiler does most of the verification: any missed occurrence of the old names fails to build. No string literals, SQL statements, comparison thresholds or list contents in `GetData` change, so the returned values should be byte-for-byte the same.

For testing, what matters is pinning behaviour rather than names. A test that feeds a few inputs through the suggestion path — one that triggers the consonant-doubling branch with some high-`f` results, one where `kword` differs from the lowercased typed word, and one that hits the `limit + 2` cap — and asserts the exact list of candidates in order would catch any accidental swap between the two lists or a dropped guard. Ideally that expected output is captured before the rename and compared after. A trivial check that `GetData` still returns its ten entries with the same colours and numbers in the same positions covers the other method.